The launcher adapter's list of items is never filled, so asking for its count or building a row fails before anything appears. The launcher screen should list the apps on the device that can be launched, each with its name and icon, and show an empty list, without failing, when there are none.

Right now `LauncherAdapter` only stores the `Activity`. `marketList` is declared but never assigned, so it stays null. Its own comment says `getCount` and `composeItem` fail until the list is set, and nothing ever sets it. The adapter needs a real source of items.

I could have callers pass a list into the constructor. But that changes the constructor's signature and pushes the app lookup onto every caller, and some of them probably still need a look. Instead I initialize `marketList` to an empty `ArrayList` at the declaration, so it is never null. Then I fill it in the constructor from the `PackageManager`, asking for activities that resolve an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. For each match I create a `LauncherItem` and set its `label` and `icon` from `loadLabel` and `loadIcon`. I need to check that these fields exist and are reachable from the adapter, and that `composeItem` reads them.

If the query returns nothing, the list is simply empty and the count is zero. Loading labels and icons in the constructor probably runs on the UI thread, which may be slow on devices with many apps.

A test should pin down that the count equals the number of launcher activities found, that labels match, and that an empty result gives a count of zero without an exception.